When a downloaded video is renamed, the download list sometimes fails to update the matching entry. A single entry with a missing filename or file link stops the whole update, and the failure is swallowed with no trace. Every valid entry should be checked and updated, with any failure recorded.

Right now the loop over `adp.snapshot()` uses `it?.filename?.equals(renamedVideoDetail.oldName)!!`. So a null item or a null filename turns into a null Boolean, and `!!` throws. The inner check on `fileLink` against `oldPath` does the same thing. The throw lands in the surrounding `catch (e: Exception)`, which is empty. One bad row placed before the renamed file means the rest of the snapshot is never visited, the DAO update never runs, and nothing is logged. The existing comment even says a null entry or name aborts the whole update, so the behaviour is known but unwanted.

I'll replace each `!!` with explicit null checks and `==` comparisons, so nulls just skip that row. The rule that both the old name and the old path must match stays, so two files sharing a name are still not both renamed. I'll keep the try/catch for real failures, such as the DAO call, but add a `Log.e` so they are visible; `Log` probably needs an import check. A test should use a snapshot with a null item and a null-filename item ahead of the target and assert the target is still updated, and that a same-name, different-path row is left alone.